The stats code in SpriteManager is cluttered with casts that do nothing: (short) on player fields copied into the stats array, (int) on stats entries passed to drawNumber and writeShort, and (int) on statCount and player.score inside arithmetic. They make the sync, adjust, save and drawing code hard to read and suggest conversions that are not really happening. I want these casts gone and the same cleanup carried through the related canvas and enemy code. Nothing should change at runtime: saved data, on-screen numbers and stat-adjust limits must behave exactly as before.

Today syncStats copies each player value into two slots of stats: the working slot at index i, and the baseline slot at i + statCount, which holds the values the panel was opened with. Three of those copies, lives, level and freePoints, carry a (short) cast, and the others do not. The adjust routine compares the baseline slot against the working value plus an amount, and indexes with (int) SpriteManager.statCount. writeStats passes (int) this.stats[i] to writeShort. The two drawing loops wrap stats entries, and player.score in the next-level subtraction, in (int).

All the (int) casts are widenings that Java already does for an int parameter or for integer arithmetic. A short or byte widens to int by sign extension whether the cast is written or not. So removing them cannot change a single value. writeShort in particular takes an int and writes only its low 16 bits, so the saved bytes do not depend on the cast.

The (short) casts are the only ones that need care. Java allows one to be dropped only if lives, level and freePoints already fit the element type of stats, meaning they are short or narrower, or stats is at least as wide as they are. The other five fields are assigned with no cast at all, which points to matching types, and the three casts probably do nothing. I still need to check the declarations in PlayerCharacter and the type of stats. If one of the three fields turns out to be wider, the compiler rejects the uncast assignment, so a narrowing that really matters cannot be lost without my noticing. In that case I keep that cast and do not change any field's type.

I am not introducing a helper or a typed wrapper for the stats array. The chained double assignment in syncStats is compact already, and the point is only to remove noise, not to restructure. I also leave the delta shift for index 5, the comparison direction and the statCount offset exactly as they are.

The same pass covers the other classes. In IsoHemanCanvas it drops (byte) on cursorIndex assignments and (String) on setText(null). In EnemyActor it drops (int) on facing, newSet and currentAttack arguments. The setText(null) case is the one to watch. If setText is overloaded for another reference type, the bare null becomes ambiguous and the build breaks, so I need to confirm there is a single overload. Likewise, getOffsetX, clearPaths, isGuarding, logDebug and takeHit must still resolve to the same overloads once their arguments are no longer cast to int. If a byte or short overload exists, the call would silently pick a different method, so each one needs a look. The cursorIndex assignments compile only if the types already line up.

For verification, a clean compile proves that no narrowing was dropped. On top of that, a test should write stats to a DataOutputStream before and after and compare the bytes exactly, including a negative value and one near the short limit. It should check that the adjust routine still refuses a change that would drop a stat below its baseline, and still allows one at exactly the baseline. It should also check that the panel draws the same value and the same "+" delta for a raised stat, and the same remaining points to the next level, including the case where level is at or past the end of levelThresholds and 0 is shown.